The parcel reader helpers are called by names that hide what they do. One creator uses readObjectEnd, readFieldId, skipField and ensureObjectEnd, and another calls single letters on SafeParcelReader. Both should use one set of descriptive names so the parsing is readable and consistent across creators, with unchanged behaviour.

LatLngCreator.createFromParcel gets an end offset from ParcelReader.readObjectEnd. It then reads headers while dataPosition is below that offset and dispatches on readFieldId. Field 2 becomes latitude, unknown ids go through skipField, and ensureObjectEnd runs at the end. The name readObjectEnd undersells the call, which checks the object header and also returns the end. readFieldId is not a read at all, because it decodes an int already in hand. skipField doesn't say that it only applies to unknown fields. I'm renaming to validateObjectHeader, getFieldId, skipUnknownField and ensureAtEnd. The LatLngBounds creator moves from SafeParcelReader's letter methods onto the same names, plus createParcelable for nested LatLng values.

This is only renaming, so the loop, the zero defaults for missing coordinates and the unknown-field skipping stay as they are. Other callers of the old names probably need the same update and still need a look, or the build breaks. A round-trip test should pin that LatLng parses the same, missing coordinates come out as 0, and an extra unknown field is skipped.